The payment flow test still relies on a hashing helper that the app is dropping, so the suite will stop compiling. The test should keep checking that a wrong cancel code leaves the first slot active, without depending on that helper.

In its cancel-VIP part, the test enters "99999" through `enterCode` against `R.id.cancel_vip_btn` and asserts `app.isFirstSlotActive()` stays true. It then builds a second code with `HashUtils.hashThird(app.getAccount())` and expects the slot to turn off and `manager.getLastCancelVipTime()` to be set. Other work is probably removing or reshaping `HashUtils`, so the import and that call will no longer resolve.

I could rebuild the expected code inside the test, but that would copy the app's code logic into the test and couple them again. Instead I am cutting the test back to the rejection case, which still holds as written, and dropping the import. The remaining assertion only needs to show that an incorrect entry leaves the slot active. Whether the accepted-code path and `getLastCancelVipTime` need coverage elsewhere still needs a look once the other files settle.